Background music stops for good after the second track. It should keep going, a new random track starting each time one ends, for as long as the music service plays. Finished players are never freed either, so each track change leaves another media player allocated.

A completion listener is attached to `mediaPlayer` once, probably where PLAY starts playback. When a track ends, `onCompletion` calls `setupPlayer()`, which picks a random `back_music_N` and builds a fresh player into `mediaPlayer`, then starts it. The new player never gets the listener, so when it finishes nothing follows. The old player is also just overwritten without `release()`, and nothing frees the current player when the service is destroyed.

I keep building a new player per track and do not try to reuse one. The fix has three parts. Inside `onCompletion`, I hand `this` to the new player so the same listener follows every track. `setupPlayer()` releases whatever player is already there before it creates the next one; on the first call that player is null. Releasing the finished player from inside its own completion callback should be fine. Any other caller of `setupPlayer()` now also stops a playing track, which still needs a look. Then `onDestroy` releases the player. The test uses short fake tracks, lets several lengths of time pass, and checks that more than two players exist and the last one is really playing.